The Robolectric test classes each carry their own copy of the same helpers. ChildrenTest, ProfileTest, AboutActivationDialogsTest and AnalyticsTest start MainActivity for a saved user with a canned getChilds answer, lay out a RecyclerView so its rows exist, collect the text of every TextView under a view, or click an item in the last popup menu. The copies have already drifted. ProfileTest measures its list with zero specs and a 500-pixel height, and AnalyticsTest picks menu items by title rather than id. These helpers should live once in the shared test harness so every test behaves the same and new tests can reuse them.

Today ChildrenTest's main() resets Config.user_id to 0 because it is static and MainActivity must set it again. It then saves USER, answers getChilds, builds MainActivity and idles. ProfileTest and AboutActivationDialogsTest repeat nearly the same startup but skip the user_id reset. ChildrenTest's list() measures the childs_recyclerview at exactly 1000 by 3000 and lays it out. ProfileTest measures with 0,0 and a 500 height instead. AnalyticsTest does the same exact measuring for features_recyclerview. The recursive texts() exists twice. The popup-clicking code appears in ChildrenTest's chooseOption, which matches by item id, and in AnalyticsTest's choose(String), which matches by title and does not idle afterward.

I plan to move these into AppHarness as four helpers. main(children) takes the getChilds JSON and does the user_id reset for every caller. list(activity, id) lays out the view exactly at 1000 by 3000 and idles. texts(view) is the recursive collector. choose(itemId) clicks the matching item in the latest popup and idles. For choose, I match by id rather than by title. Ids do not depend on translated strings, and ChildrenTest already uses them. So AnalyticsTest switches from "100%" to R.id.hundred. I also need to check that this id is the one on that menu item. choose reads the popup through RuntimeEnvironment.getApplication(), so it no longer needs an activity argument. That lets AnalyticsTest drop its RuntimeEnvironment import. ChildrenTest keeps a small chooseOption wrapper, which clicks the row's child_options view, idles, then calls choose.

There is a side effect to watch. ProfileTest and AboutActivationDialogsTest will now reset Config.user_id, which they did not before. That should be harmless, because MainActivity is expected to set it. ProfileTest also gets exact layout specs and a taller viewport than before. Its assertion on the first row's text should still hold, but I will rerun it. In AnalyticsTest the extra idle inside choose comes before the idle it already does, which is fine.

Other edits follow from this. The now-unused imports go from each test: MenuItem, ViewGroup, ListView and Robolectric in ChildrenTest, and View and ViewGroup in ProfileTest. AppHarness gains the imports it needs. No new tests are needed, because the existing suites pin the behaviour. They should all pass unchanged apart from the title-to-id switch.